In HomeFragment, dataError and dataFail each carry the same copy of the failure cleanup: give back the page if a load-more was running, then end the refresh and load-more. This cleanup should live in one place so the two failure paths cannot drift apart.

Right now dataError toasts the message and logs it, while dataFail only logs. After that, both run the same two lines, each with the same comment. If a load-more is in progress, page is decremented, and then smartRefreshLayout.finishRefresh().finishLoadMore() runs. Duplicated cleanup like this tends to get fixed in one callback and forgotten in the other. DefaultFragment and MoreActivity have the same pair (MoreActivity uses moreSmart), so I am doing the same thing in all three. I am moving the cleanup into a private helper in each class rather than into a shared base, because the base classes differ and the field names differ.

The order matters. isLoading() has to be checked before finishLoadMore() clears the state, or the page would never be given back. The helper keeps that order. The existing differences stay as they are: dataError still toasts, and dataFail in this fragment still only logs. A test should cover three cases. A failure during load-more decrements page once. A failure during refresh leaves page alone. Both callbacks end the refresh and load-more.